The settings rows and the netplay chat dialog are typed as Coil's `ImageLoader.Builder`. That type is an image-loading builder, not a view binding for the settings row layout. Rows, chat input and tests should instead use a proper binding for the settings row, so the code is correct and readable.

Today `SettingsAdapter.onCreateViewHolder` calls `ImageLoader.Builder.inflate(...)` and hands the result to `PathViewHolder`. `PathViewHolder.bind` then casts `binding` back to `ImageLoader.Builder` to reach `title`, `summary` and `defaults`. `ChatDialog` builds one, and the lambda helper and the tests do the same kind of cast. The name is unclear: a Coil builder has nothing to do with the settings row layout. I'll introduce `ListItemSettingBinding`, a proper `ViewBinding` with `rootView`, `title`, `summary`, `defaults` and `buttonClear`, and point every use at it.

I keep the shape the code already relies on, where the chat builds a row-shaped binding from its own views and puts the message input in `defaults`. Redesigning the chat binding separately would be a larger change. `defaults` is typed `TextView`, so the existing casts to `Button` and `TextInputEditText` stay valid. The remaining `coil.ImageLoader` imports have to go in each touched file. Tests should check that rows still bind their summaries, that clicks still work through the new type, and that blank chat messages are not sent.